The general utility object no longer matches the app's shared state or event wiring. It still reads and writes the single-letter fields on App, whose meanings are unclear (token, login flag, user info, VIP flag, device id). It posts login events through an unclear bus helper that screens subscribed to the default EventBus never hear from. It also leans on extension-style helpers for string checks and JSON list parsing. I want it to work with App's descriptive state and the standard EventBus, so that logging in updates state and every open screen gets LOGIN_SUCCESS. Behaviour must stay the same otherwise.

Right now GeneralUtil works on App through the fields i, j, m, h and l. loginSuccess sets App.i to the response token and App.m to whether that token is a valid string. It sets App.j to the response, and it only persists the login bean, token and user id while App.m holds. Later it sets App.h from isVip() and posts EventMessage("LOGIN_SUCCESS", null) through e_2.b().e(...). isVip, getEncryptPhone and getDevicesId read App.j or App.l. The App companion now holds token, isLogin, userInfo, isVip and deviceId. BaseActivity registers itself with EventBus.getDefault() and sends EventMessage on to onRefreshEvent on the main thread. So this file has to follow the new names, and the login event has to go to the default bus, or no screen will refresh after a login.

The fix is a rename with no change to logic. App.i becomes App.token, App.j becomes App.userInfo, App.m becomes App.isLogin, App.h becomes App.isVip and App.l becomes App.deviceId. The post becomes EventBus.getDefault().post(...). I could keep a small wrapper around the old bus helper, but the screens already subscribe to the default bus. A second bus would just mean events get posted where nobody listens. The order inside loginSuccess matters and stays as it is. userInfo must be set before isVip() is called, because isVip reads it. token, isLogin and userInfo must all be set before the event is posted, so handlers see the new state.

The helpers path.isValidString() and stringBean.parseList(...) turn into plain calls, isValidString(path) and parseList(stringBean, ChatBean::class.java). I still need to check that top-level functions with exactly those signatures exist and that the extension forms are no longer what the project provides. There is one result of the switch. A call to isValidString(path) gives no smart cast, so getFileName keeps path!!. That is fine only because the check guarantees a non-null value. In getChatHistory, the safe call on a nullable receiver becomes stringBean?.let { parseList(it, ...) }, which keeps the same result: null when nothing is cached.

The edge cases stay as they are. isVip is false with no user or no vipend, because the value is 0 multiplied by 1000. A null or invalid token leaves isLogin false and skips persistence, but userInfo is still assigned and the event is still posted. getDevicesId only fills deviceId when it is empty. An empty OAID, or the all-zero OAID, falls back to the Android ID. getEncryptPhone returns "" when there is no user or no phone.

Other code that still uses the old single-letter fields or the old bus helper has to move too. That includes the activities, the view models and any logout path; the App setup and clearLoginStatus in BaseActivity already use the new names. I will search the project for the old names and for e_2 so that no caller is left on the old API.

Tests should pin down the following. After loginSuccess with a valid token, App.token, App.isLogin and App.userInfo are set, the token is persisted, and App.isVip follows vipend * 1000 compared with the server time. A subscriber registered on the default EventBus receives LOGIN_SUCCESS, and when it does, isLogin is already true. With a null token, isLogin stays false and nothing is persisted. getEncryptPhone turns "12345678901" into "123****8901". The My tab tests already reset these App fields in setUp, which relies on the renamed state being what GeneralUtil writes.